On the settings screen, if I pick a new value such as the currency and then back out of the main screen before the server answers, the app crashes when the reply arrives. The late reply should be taken quietly, and the choice should still show on the next login.

Both reply callbacks in SettingFragment, including informer(int, AppType), dismiss the progress dialog and then carry on as if the fragment were still on screen. They pass getActivity() to new WarningView().toast(...) on a 400, and probably do more view work with it afterwards. Once the user has left, the fragment is detached, getActivity() returns null, and the callback crashes. The request itself has already reached the server, so the saved value is fine. Only the on-screen feedback has nowhere to go.

I'll keep the dialog dismissal first, since it should always run. Then, in each callback, I'll return right away when getActivity() is null. Cancelling the request when the view is destroyed might look neater. But I'd have to check whether the protocol classes support cancelling at all, and cancelling could also lose a save the user meant to make. Both callbacks have the same shape, so both get the same guard.

The test should pick a currency, destroy the MainActivity before the reply, let the reply settle, and check two things: nothing crashes, and a fresh login shows the new currency ("美元").